The "My content" screen on the profile tab has no way to reach search or settings. Users have no visible entry point to either screen. The start tests for those screens only get there by calling the app's navigator directly, so they never exercise a real user path. I want a search button and a settings button in the screen's header, next to the "My content" title, each opening its screen. The buttons must carry accessible descriptions ("Search", "Settings") so screen readers can announce them and the tests can open the screens by tapping, the way a user would.

At the moment, MyContentScreen's first lazy item is just a headlineSmall Text with the my_content_title string, padded 16.dp, with the filter chip row below it. Nothing on the screen leads to Search or Settings. MyContentViewModel already handles navigation for items through appNavigator, so the natural fix is two small view-model functions that navigate to the Search and Settings destinations. The screen can then stay free of navigator access and just bind onClick to viewModel::openSearch and viewModel::openSettings.

For the layout, I'll wrap the title in a Row with CenterVertically alignment and give the title weight(1f), which pushes the two IconButtons to the trailing edge. The icons come from painterResource(R.drawable.ic_search) and R.drawable.ic_cog. Their content descriptions reuse existing strings, search_placeholder and settings_title, instead of adding new ones. I'll need to confirm those resolve to "Search" and "Settings" in the default locale, because the tests will match on them. Keeping the padding on the title inside the weighted modifier keeps the title's spacing as it is today. The doc comment should mention the new buttons.

Icon-only buttons expose no Text semantics, so the test helper hasText has to also match ContentDescription, or click(root, "Search") won't find the node. That change widens every click lookup, so a label that matches both a text and a description could now pick a different node. That's probably fine, but worth keeping in mind. SearchStartTest and SettingsStartTest should drop the direct navigator calls and their imports. Instead they should accept consent, tap "Profile", assert "My content" is shown, and tap the icon. The settings test then still expects its existing list of texts, and the search test still types into the field.